The way applyDefaultHdmiCecSetting in the factory reset manager restores HDMI-CEC defaults is harder to read than it needs to be. It stores each setting in a throwaway boolean with a meaningless name (z, z2) before using it. Please tidy this up so the defaults being applied are obvious at a glance. Behaviour must stay exactly the same.

Right now applyDefaultHdmiCecSetting gets the TpvTvHdmiCecMgr instance and works out two booleans. One is whether commonInstance.getHdmiCecRc() is greater than zero, and it goes to setEasylinkRemoteControl. The other is whether commonInstance.getTvSpeaker() equals 1, and it goes to setTvSeaker along with false. Nothing else uses these locals, and the names z and z2 tell a reader nothing. I'll pass the expressions straight into the calls. I considered renaming the locals instead, but inlining is shorter and the argument expressions already describe themselves.

The conditions have to stay exactly as they are: "> 0" for the remote-control flag and "== 1" for the speaker flag. If I "normalised" them to match each other, a getTvSpeaker value of 2 would change meaning. The call order stays the same too. The remote-control setting is applied before the speaker setting, and each getter is still called once. No other code needs to change. A test could mock both getters, for example with values 0, 1 and 2, and check the booleans passed to each setter and the false second argument.